Window styles across the app are given as bare numbers such as 4097, 4112, 4096, 16 and 257, both where screens declare their style and where DisplayCardActivity switches between its list and weather cards. Nobody can tell which system UI behaviour a screen asks for without working out the bits, and some comments just point elsewhere. The styles should read clearly, and every screen should behave exactly as it does now.

In DisplayCardActivity, `showListFragment` calls `applyWindowStyle(4097)`, `showWeatherFragment` calls `applyWindowStyle(4112)`, and `getWindowStyle` returns 4097. Other activities and fragments in Java and Kotlin do the same with their own literals. These numbers are combinations of the framework's `View.SYSTEM_UI_FLAG_*` bits: 4096 is IMMERSIVE_STICKY (0x1000), 1 is LOW_PROFILE, 16 is LIGHT_NAVIGATION_BAR (0x10) and 256 is LAYOUT_STABLE. So 4097 is sticky immersive plus low profile, 4112 is sticky immersive plus a light navigation bar, and 257 is layout stable plus low profile. I assume the base classes pass the value on as system UI visibility, but I still need to confirm that in `BaseFragmentActivity` and `BaseFragment`.

I could define app-level named constants in the base classes. That adds another layer to look up, though, when the framework already names these bits. So I write each style as the OR of the `View` flags (`or` in Kotlin), add the `View` import where a file lacks it, and drop the comments that only said the value is passed through. The bitwise results equal the old literals, so behaviour stays the same. LIGHT_NAVIGATION_BAR is an API 26 field. It is a compile-time constant, so it gets inlined, but lint may still flag it if minSdk is lower, and that needs a look. A test should check that each `getWindowStyle` override still returns the same integer, for example 4097 for DisplayCardActivity and 4112 for MyCarActivity, so none of the values change by mistake.